On the second registration page, the UI state collector is tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example after returning from the back stack, collection can touch a dead view or stack up duplicate collectors. It should follow the view's lifetime.

In onViewCreated, RegistrationSecondPageFragment launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The fragment can outlive its view. When it goes to the back stack, the view is destroyed but the fragment stays alive. Then onViewCreated runs again and launches a second coroutine, while the first one is still suspended inside repeatOnLifecycle. Both would collect uiState. That can mean doubled snackbars or doubled navigation on success.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner, so each view instance gets one collector that is cancelled with the view. Only switching the scope and leaving the fragment-level repeatOnLifecycle would still key the restarts to the wrong owner. The comment needs to say "fragment's view". The loading dialog uses childFragmentManager, which is fine either way. A test should pin down that after a back-stack round trip a single state emission produces exactly one snackbar or navigation.